The pattern intro screen is moving to the newer layout binding. This layout listener still expects the old binding type, so it no longer matches what `SampleSentencesFragment` creates and hands around. It should accept the current binding so that the listener and the fragments agree and the screen keeps working.

`FragmentLayoutListener` implements `ViewTreeObserver.OnGlobalLayoutListener` and takes a `PatternIntroFragment` plus a `PatternIntroBinding` in its constructor, keeping the binding as a private property for use in `onGlobalLayout`. `SampleSentencesFragment` now inflates `PatternIntroBinding2` through a three-argument `inflate(inflater, container, attachToRoot)` overload that the binding class gains. Any code that builds this listener from the new binding therefore fails to compile against the old parameter type. The cleanest fix is to change the import and the constructor parameter to `PatternIntroBinding2`. Adding a second constructor or converting between the two bindings would only keep both types in use.

The listener body probably reads views by name from the binding. I still need to confirm that `PatternIntroBinding2` exposes the same fields. I also need to check that `PatternIntroFragment` and every other call site pass the new type. A build check is the real test here, along with a layout pass that confirms the listener still runs and reacts on the new binding's views.